The baby scale graph crashes when there is nothing to plot. Instead of showing the "no data" message, opening the screen with no chart data throws a null pointer error. The empty state should display the no-data text and hide the chart, not crash.

In showChart, after super.showChart(), the code calls chartData.setValueFormatter with a new ChartValueFormatter before it checks whether chartData is null or has no data sets. That check exists precisely to handle the empty case: it makes txt_no_data visible, hides lineChart, and returns. But when chartData is null, the formatter call dereferences it first and throws, so the guard never runs. When chartData is non-null but empty, the call is harmless, though it is wasted work.

The fix is to move the formatter assignment below the guard, next to setValueTextSize. The formatter only matters when values are drawn, and the guard is the natural gate for that. Adding a separate null check just for the formatter would duplicate the logic already there. A test should call showChart with chartData null and with an empty data set list. In both cases it should expect no exception, the no-data text visible and the chart gone. With data present, it should confirm the formatter is still applied.